The passenger list adapters for refunds and changes no longer compile against the current RefundChangePsgEntity, because they still read the passenger name and the "cannot operate" reason through the old accessors. Bring these adapters in line with the entity's current API. Names, greying out and the reason line should behave as before.

Right now TripPsgItemAdapter reads item.name and item.cannotOperationDesc as Kotlin properties. RefundChangePsgEntity probably changed, so the name now surfaces as Name and the description comes only through an explicit getCannotOperationDesc(). Kotlin therefore no longer resolves those properties. The rest of the binding holds no logic bug. disabled comes from !item.isOperation(), the name turns grey when disabled, and the reason line is set gone when disabled is true and the description is non-empty according to StrUtil.isNotEmpty. I am keeping all of that exactly as it is and changing only the accessor calls. I considered adding compatibility aliases on the entity, but that would hide the real shape of the class, so I am not doing that.

TripPsgItemPAdapter binds the same fields and needs the same edit. Other adapters in this build also need updates to match their own changed APIs. A test should check that a disabled passenger with a non-empty reason shows the grey name and hides the reason line. It should also check that an empty or null reason keeps the line visible.